The table-change listener classes (ResultLookup and its siblings) currently implement and take callbacks through the project's own one-argument function type, `Snackbar_eQBnUkQ`. That keeps them apart from ordinary Kotlin code, which passes and expects the standard one-argument function type. They should accept and behave as standard Kotlin single-argument functions, so any caller can hand them a plain lambda. Their runtime behavior must not change.

ResultLookup is a stateless singleton. It extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. Its invoke casts the argument to that interface, calls dispatch with it, and returns the shared access$RangeSliderImpl$scaleToOffset$34 constant. dispatch hands a table name to the listener. The trouble is that the callback parameter and the implemented interface use this unclear local type rather than the standard Function1. I could add an adapter layer between the two types, but these classes only forward a String and return a unit-like constant. Switching each one to implement kotlin.jvm.functions.Function1 directly is simpler, and it keeps the `<? super String, access$RangeSliderImpl$scaleToOffset$34>` generic shape exactly as it is.

The same swap has to happen together in the sibling classes: AvailabilityListenerSingleton, the clearAvailableContext$onConnectionFailed, onConnectionSuspended and onError classes, ScoreCardQueries$entryNotifier, and ContextAwareKt$withContextAvailable$2$listener$1$write. Any caller that still passes a Snackbar_eQBnUkQ would then fail the cast in invoke, so the remaining callers still need a check. The counter arithmetic and the parity branches stay as they are. A test should call each INSTANCE.invoke with a plain Kotlin lambda. It should assert that the lambda is called once with a String and that the returned value is the shared result constant.